The talking points screen carries small bits of clutter that make it harder to read. The local variable holding the text sent by the share button has an unclear name. Both calls that get the analytics tracker cast the activity to a context for no purpose, which forces an extra import. I want this tidied so the code reads plainly. Sharing, the share subject and type, and analytics start and stop must behave exactly as they do now.

In the share button's click handler, the activity takes the part of htmlData between the first and second "</style>" markers, or the whole string when there is no marker. It stores that in a local called aboutshare, then passes it through Html.fromHtml, with FROM_HTML_MODE_LEGACY from API 24 (N) and the one-argument form below that. The name aboutshare is probably left over from copying an "about" screen, and it misleads a reader here. I'll rename it to shareText at the declaration and at both fromHtml call sites. Nothing else uses it, because it is scoped to onClick. The split logic stays exactly as it is, including the limit of -1 and the index [1].

In the analytics setup and in onStop, EasyTracker.getInstance receives this cast to Context. An Activity already is a Context, so the cast adds nothing. Dropping it still resolves to the same overload, assuming getInstance takes a Context, which is what the cast implies. I could keep the cast and only clean up the name, but then the Context import would stay for a single redundant use. Removing both casts lets me remove the android.content.Context import as well. Before I do that, I need to check that nothing else in the file still uses Context. If something does, the import has to stay.

This is a pure refactor, so the behaviour must not change. The share intent still uses ACTION_SEND, the subject is subTitle, and the type is "text/html". The body is the text between the first two style markers, or the full HTML when there is none. A useful test checks the EXTRA_TEXT content for input with a marker and for input without one. Beyond that, a build on both API branches is the main check.